The screens smoke test only instantiates a subset of our fragments. It covers advert detail, car costs, chat rooms and the creation steps. It does not cover the user's own advert detail screen, the paid-services and VAS package screens, the pay-to-publish and payment screens, subscription updating, or the car price certificate. These are the screens most likely to crash when opened with real arguments, and a regression there currently goes unnoticed. The test should also build and exercise these fragments with plausible required arguments, so that failures show up in the same failure list as the others.

The test builds a list of fragments in two ways. It instantiates parameterless fragments by reflection, using `Class.forName(UI + "fragments." + name).newInstance()`. It adds a handful of fragments that need arguments through their generated `_` builders, such as `AdvertDetailFragment_.builder().advertId("1")` and `ShowRoomFragment_.builder().room(new Room())`. It then loops over them and collects names into `failed`. The newer monetization and user-advert screens need arguments, so the reflective path can't reach them, and nobody has added them to the explicit list.

I'll extend the explicit list instead of trying to make those fragments default-constructible. The builders are the real entry points the app uses, so the test should go through them too. Most of the new screens take an `Advert`. A bare `new Advert()` probably isn't enough: these screens likely read the id and iterate the services, so null fields would give false failures. I'll build one shared advert with `setId("1")` and an empty services list and reuse it across `ConnectServicesFragment_`, `PayToPublishAdvertFragment_`, `PaymentFragment_`, `VasPackagesFromAccFragment_` and `VasPackagesAfterAdvertCreationFragment_`. `PaymentFragment_` also needs `servicesToPay`, so it gets an empty list. `UpdateSubscriptionFragment_` needs a `Subscription`, built with `Subscription.Builder().period(1)`; period is the field I assume it reads. `UserAdvertDetailFragment_` mirrors the existing advert detail entry with `advertId("1")`. `CarPriceCertificateFragment` takes the advert id through a setter rather than a builder, so I create it and call `setAdvertId("1")` before adding it.

This needs imports for `Subscription` and `UserAdvertDetailFragment_`. The other fragment classes are probably covered by the existing wildcard imports of `ui.fragments.*`, but I should confirm they live in that package. I should also check whether any of these new fragments is already in the reflective name list, so nothing is run twice. The test should pin down that each of these screens can be created and started with minimal valid arguments without throwing.